Some code reads entries from the static `strings` table in `DataConversions` at indices up to 193, but the table is shorter than that. Those reads fail with an out-of-bounds error instead of yielding text. Every such index should read as an empty text, so lookups that use those entries, such as `getTypeCode`, work normally.

The static initializer builds `strings` as one literal array. Every entry is `decryptChars(prepareChars(""))`, and the literal seems to hold 184 entries, so indices 0 through 183. The code reads as far as index 193, so any read past the end throws. I could guard each read site, but those sites are spread around and each would need its own fallback. I could also add ten more literal entries, but that makes an already long table longer and hides the intent. Instead I keep the literal as it is, copy it into an array of length 194, and say why in a comment.

The copy has a catch: `Arrays.copyOf` pads the new slots with null, not with "". Callers that concatenate or compare those entries would then get null. So I fill indices 184 to the end with "". A test should check `getTypeCode("entier")` and expect `WDChaine.getDefaultType()`, since the type names come out empty and every name falls back to the default string type.